The paging loaders no longer compile against the current base and task classes. The page-loading tasks they construct now go by different names, and the PageLoader hook that merges an appended page into the accumulated one has been renamed. ShopListLoader and its sibling loaders need to follow both renames so that paged task lists build and load again.

ShopListLoader extends PageLoader<TaskListPage>. In createTask it returns null when there is no activity, and otherwise it builds a LoadTaskListTask for the given page index. It also overrides mergeResult to combine the current TaskListPage with a newly fetched page. The task classes have been renamed, and PageLoader now probably declares the merge hook as mergeData. That leaves the old import dangling, and the @Override on mergeResult no longer matches anything in the base class, so compilation fails. The fix is to rename things in place and keep the behaviour. LoadTaskListTask becomes TaskListTask with the same constructor arguments, and mergeResult becomes mergeData with the same body. Keeping a mergeResult that forwards to the new name would only add dead code.

The same edit is needed in ReviewListLoader, CouponListLoader, RecommendListLoader, HtOrderListLoader, ProductListLoader and KeywordListLoader. Each one renames its merge override, and each except KeywordListLoader also swaps its task class. HtOrderListLoader keeps passing its listener as before. I should still grep for any other loader that overrides mergeResult. A test should check that a second page's items come after the first page's items and that createTask still returns null without an activity.